The pager adapter's overrides name their object parameter `obj`, which does not match the name the PagerAdapter base class uses and can trip naming warnings or confuse callers passing named arguments. The parameter names should line up with the base class, or at least describe what they hold, without changing behavior.

In GameItemPagerAdapter, isViewFromObject compares the page view to the object by equality, getItemPosition always returns POSITION_NONE so every page is rebuilt on notifyDataSetChanged, and destroyItem removes the object cast to View from the container. All three call the parameter `obj`, while the supertype names it `object`, a Kotlin keyword. Kotlin can flag overrides whose parameter names differ from the supertype, since a named-argument call would then mean different things depending on the static type. For isViewFromObject and getItemPosition I use the backtick-escaped `object` to match exactly. In destroyItem the value is always a page root view, because instantiateItem returns the view itself, so I name it `view`. That still differs from the supertype name, but it reads better, and the cast right after it stays.

Behavior does not change: the same comparisons, the same return value and the same removeView call. The only risk is a caller that passes these arguments by name as `obj`. Those callers need a look and must move to the new names. No new test is needed. The existing pager behavior tests, covering page identity, full redraw on setData and page removal, should still pass.